The Widget helpers that pop up a confirmation or option menu are named setTimeline and setTimelineFrames, and the frame-drawing helper is drawFrameLine. None of them touches a timeline. They open an OptionMenu child or draw an options frame. Callers like ActionPanel read misleadingly. The helpers should be named for what they do, with no change in behaviour.

In ActionPanel, the save-slot prompt in mode 10 (when the slot is occupied) and the slot prompt under mode 4 both call setTimelineFrames((byte)2, 2, …). In Widget, that method simply sets child to a new OptionMenu built from the menu id, a byte-cast count and the entry arrays. So the name hides that an option menu is being opened. I'm folding setTimeline and setTimelineFrames into one overloaded name, showOptions. The (byte, byte[][]) and (byte, int, byte[][]) signatures differ, so overload resolution stays unambiguous. A separate name for the count variant seems unnecessary. drawFrameLine becomes drawOptions for the same reason.

Every caller has to move in step: ServerConnection, InventoryGrid, PagedTextView2, ExitScreen, ShopMenu, ItemSlotMenu, ErrorScreen, TeamMenu, and probably others I still need to grep for. The arguments stay identical, including the explicit count of 2 with four entries in ActionPanel. A test should confirm that each prompt still opens an OptionMenu with the same id and item count, and that ActionPanel still sets child.selected to 1 for the overwrite prompt.